Importing several new multi-dimension templates in one go does not catch clashes between them. If two new templates in the same import have overlapping dimension members over overlapping dates, they should be refused with the usual "…和…的维度配置存在交集。" error, as already happens when a template clashes with a saved one. Otherwise conflicting configurations get stored. Tests that check a refused save should also still hold once new records get their key before saving.

The uniqueness check refuses a template whose dimensions meet those of another over overlapping dates. The existing tests assume a refused new record keeps an id of 0, which suggests new bills carry no key until they are saved. Two new bills in one import then share that empty key. The check probably tells "the same record" from "another record" by comparing ids, so N1 and N2 likely look like one record and never meet each other. I plan to give new records their primary key as soon as they are created, before save, so each bill in a batch is distinct. Entry rows added by code should get their own ids too, and creator and createtime should be filled on the new record. Whether other code relies on id 0 meaning "new" still needs a look.

Once keys come early, checking `getLong("id") == 0` no longer proves a save was refused. In this test and in the other refused-save tests, I will instead assert that `QueryServiceHelper.exists` is false for the entity and the data entity's pk value. The new test writes a temporary JSON file with two templates, N1 and N2. Both have type 5, start on 2024-01-01 with no end date, and use dimension type 103 with member 20. It runs `import tpo_multi_template` on that file and expects the output to contain "error: N1和N2的维度配置存在交集。".